When I look up the application roles a member belongs to, each returned role carries the UUID of the membership row instead of the role's own UUID. Its default flag is therefore derived from the wrong id. The roles should carry their real role UUID so that comparisons with other role data and the default flag come out correct.

Right now `getRolesForMember` runs a join of KMT_APP_ROLE_MEMBERS and KMT_APP_ROLE on ROLEID = KMT_APP_ROLE.UUID, filtered by MEMBERID bound to the single '?' placeholder. It selects KMT_APP_ROLE.NAME with KMT_APP_ROLE_MEMBERS.UUID. The comment admits that the UUID comes from the membership table and that each role's default flag is derived from it. So the role objects built from this search hold a membership id where a role id belongs. Anything that matches them against roles fetched elsewhere, or decides whether a role is the default, probably gets the wrong answer.

The smallest fix is to select KMT_APP_ROLE.UUID in place of the membership UUID, keeping the join, the filter and the parameter binding as they are. I also update the comment. The column count stays at two, so the code that reads the result set should not need to change, but I should check that it reads by position or alias and not by table-qualified name. A test should add a member to a role and assert that the returned role's UUID equals the role's own UUID, and that the default flag matches what that UUID implies.